RoomRequestMyPlaylistsFragment still depends on the old `fm.awa.liverpool.ui.popup.PopUpNavigator` and `fm.awa.liverpool.ui.inview.LoggingLifecycleObserver` types. Sibling fragments have already moved to the current popup and in-view logging types. This fragment should inject those same types so it stays consistent with them and keeps resolving as the old ones go away.

The room-request "my playlists" fragment injects `popUpNavigator` as `PopUpNavigator` and `loggingLifecycleObserver` as `LoggingLifecycleObserver`. Both come from the old `fm.awa.liverpool.ui` packages. Other fragments being migrated, such as LibraryFragment, AddArtistTracksFragment and QuaraTiaAddMyPlaylistsFragment, now take `ui.popup.PopUpManager` and `app.inview.InViewOwner` for the same roles. This fragment should match them so the injected types agree across screens and the stale imports stop blocking cleanup.

I'll switch the two imports and the two field types, and keep the field names, `popUpNavigator` and `loggingLifecycleObserver`. That way the rest of the class, including where the observer is probably handed to the lifecycle, needs no edits. Renaming the fields would be cleaner, but it widens the change for no behavioural gain. I still need to check that the Dagger bindings provide `PopUpManager` and `InViewOwner` for this fragment's component. I also need to confirm that `InViewOwner` is still a lifecycle observer wherever it gets registered. A test should check that injection succeeds and that screen logging still fires for `ScreenId.ROOM_REQUEST_MY_PLAYLIST`.